Several places in the home screen code pass bare integer literals to Android APIs, for example a 0 as the preferences mode in the update check and a 0 as a toast duration. Readers have to recall what 0 means each time. These calls should state their intent through the platform's named values, with behaviour unchanged.

In the update check, UpdateCheckCoroutine reads the "MY_PREFS" store through homeScreen.getSharedPreferences with a literal 0 as the mode. From the number alone you cannot tell that this is the private mode. The permission handler has the same problem when it shows its toast with a 0 duration. I want to replace each literal with the framework constant for the same value: Context.MODE_PRIVATE here and Toast.LENGTH_SHORT in PermissionResultHandler. Both constants are 0, so behaviour does not change. The stored "LAST_EXECUTION_TIME" value and its 0L default stay the same.

The only other edit this file needs is an import for android.content.Context. I am not adding a local constant, because the platform names already say exactly what is meant and other Android readers recognise them. Other files with similar literals probably need the same treatment. The compiled values are identical, so a test can only confirm that the app still builds and that the preferences are still read from the same store.